When a title download finishes preparing, its listener hands everything to an opaque bridge call identified only by a number. Nobody can read, debug or test what happens next. The listener should plainly queue the download, save the chosen subtitles, start the service, dismiss the dialog, and show any failure in the dialog's error view.

Right now `onPrepared` in the title-download listener only calls `VMPPBridge.invoke(7332, ...)` with itself and the media3 helper. Its real behaviour is hidden behind that numeric id, so I can't trace why a queued download or its subtitles go wrong. The direct-download listener is being rewritten the same way, so I'll follow its shape. I build a `DownloadRequest` from `stableId` and `helper.bundleToBytes(metadata)`, add it to the manager from `DownloadUtil`, and call `helper.startService()`. Unlike the direct flow, I also call `subtitleDownloader.downloadSubtitlesForVideo(subtitles, stableId)`, so offline playback finds the subtitles under the download's id. That needs `subtitleDownloader` to become package-visible in `DownloadHelper`.

On success I post `ActionRunnable(this, 2)` to the UI thread, which should lead to `onPreparedDismissDialog`. Per the class comment, failure switches the dialog to its error view rather than showing a toast. I pass `String.valueOf(e.getMessage())` so a null message doesn't break the callback. Releasing the helper goes in `finally` so it runs on both paths. Tests should check that the request is added with the stable id, subtitles are keyed by that id, release always happens, and an exception reaches the error view with its message.